The buying-history request in the customer purchase-record screen keeps running after the user leaves the screen. When the response arrives after the view is destroyed, the callbacks can touch view fields that have already been unbound. The request should be cancelled when the view goes away, so that leaving early cannot crash or leak the fragment.

Right now getCustomerBuyingHistory builds an Rx chain on MemberApiService.getCustomerBuyingSummary. It subscribes on a new thread and observes on the main thread, and it throws away the subscription handle. onDestroyView calls unbinder.unbind(), which sets the ButterKnife view fields to null. Nothing stops the pending request, though. A slow response can therefore reach the Consumer after unbind and dereference null views, probably also touching a LoadingDialog or a toast for a dead view. It also keeps the fragment reachable until the network call ends.

The fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroyView, before unbinding, so no callback can fire against nulled views. A CompositeDisposable would also work, but this fragment issues only one request, so a single field is enough. The dispose call needs a null guard, because the view can be destroyed before the request ever starts. Disposing an already-finished Disposable does no harm. If getCustomerBuyingHistory ever runs twice, the field is overwritten and only the last request is cancelled; that is worth a look. A test should leave the screen while the request is still pending and confirm that no callback runs afterwards.